The view binding classes pass raw integers such as 2131362578 and 2131558791 for view ids and layouts. Nobody can tell which resource they mean, and they silently point at the wrong resource whenever resource ids are renumbered. The bindings should refer to their layouts and views by resource name.

FrameRecyclerBinding.bind looks up the RecyclerView with a hard-coded int id. That same int feeds getResourceName for the error message. inflate passes another bare number to LayoutInflater.inflate. These values only hold for one particular build's R numbering. If resources are added or reordered, the bindings could inflate or look up the wrong thing, or throw a misleading "missing view" error. The fix is to use the generated constants instead, R.id.frame_recycler_list and R.layout.frame_recycler, which means importing app.R. I keep the single id variable so the lookup and the error message still cannot disagree.

The other binding classes have the same problem, so each gets the same treatment: LabelBinding, CardContainerBinding, RefreshListBinding, TitleBinding and the rest. I need to check that every name I pick actually matches the number it replaces. A test should inflate each binding and check that the right views bind. It should also check that a missing child produces the expected resource name in the error.